The clinometer's composables are scattered across unrelated holder classes such as yd.ViewModelScopes and yd.g_2. Those classes mix them with helpers like the view-model scope lookup. That makes the clinometer UI hard to find and change. The screen body, readout, values panel and camera picture should live with the clinometer's own widgets. Callers should reach them there, with unchanged behaviour.

GarsaraWidgets already holds the route entry, but the route calls yd.ViewModelScopes.garsaraScreen for the screen body. Its class comment points readers at yd.g_2.f, yd.g_2.a and yd.g_2.c for the readout, values panel and camera picture. The view models and BridgeLambda also reach into yd.g_2.u just to get a view-model scope. So one grab-bag class serves both UI and scope plumbing. I'm moving the composables into GarsaraWidgets as garsaraScreen, readout, valuesPanel and cameraPicture. The scope lookup goes to scopes.ViewModelScopes.getViewModelScope. Here the route calls garsaraScreen directly, and the doc comment names the parts by role instead of by old location. The gauge stays at vb.d0_2.v, since it isn't part of this move.

The bodies and parameter lists must move verbatim. The changed and default bit masks, like the trailing 0, 0, 0 and the shifted masks in GarsaraScreenEffect, depend on exact parameter order. Every caller needs updating: GarsaraContentLambda and its stale import, GarsaraScaffoldEffect, LaunchContentEffect along with its comment, GarsaraScreenEffect, both view models and BridgeLambda. Any other use of the old holders probably still needs a search. A test should check that the clinometer screen renders and its five action callbacks still reach the view model.